When someone shares a file into the app to create a note, and that file cannot be read at import time (for example, it was deleted after the share link was made), the note still ends up with an attachment record that has no file behind it. The failure is only written to the log. The note itself should still be created from the shared subject and text. A shared item that cannot be copied should leave no attachment record, neither on the note nor in storage, so users never see a broken attachment.

Today `copyAttachmentFromUri` in `AttachmentFileProvider` opens the URI through the content resolver and passes the stream to `writeAttachmentStream`. It catches any `IOException`, including the `FileNotFoundException` that `openInputStream` raises for a missing target, and only logs "Attachment file not found". The method returns normally either way, so its caller cannot tell a copy that worked from one that did not. Whatever creates the attachment record while a shared note is built probably goes on as if the file were in place. The result is a dangling record.

The fix is to stop hiding the failure where it happens. I'll remove the catch and declare `throws IOException`, so a missing or unreadable URI reaches the caller. I'll also update the comment so it says the caller then makes no attachment record. The other option is to keep the catch and return a boolean. That is easy to ignore, and it adds a second way to report a failure next to the checked exception the stream already throws. Letting the exception through makes each caller decide what to do.

That decision now has to be made in other places. The code that copies shared attachments while `CreateNoteViewModel.createNewNote` runs probably needs to catch the exception for each entry and skip that entry's record. The note itself, its name, folder and body should still be saved, and the other attachments should still go in. I still need to check whether the record is written before or after the copy. If it is written first, it has to be rolled back or the order changed. Every other caller of `copyAttachmentFromUri` will also stop compiling until it handles the checked exception, so I need to look at each one and choose whether to skip, retry or report.

The test class already builds a view model, calls `createNewNote`, and polls `getCreatedNoteId` while idling the main looper. A second test needs the same steps, so I'll move them into a private helper that takes the URI list and the content-id list and returns the loaded `NBNote`. The existing test keeps its pairing check. Ids and URIs are matched by index, and a null id or a missing URI skips that entry. It also checks that content id "img1" is stored as "IMG1" and that the copied bytes read back as "1. budget".

The new test writes a file to the cache directory, gets a `FileProvider` URI for it, and then deletes the file before sharing. That gives a URI that looks valid and still fails on open, which is the case the log-only catch used to hide. The test should pin down that the note is still created and comes back from the helper. It should also check that `getAttachments()` is empty and that `graph.data.findAttachment("IMG1", noteId)` returns null. With both checks, a record left in storage but missing from the note's list would still be caught.